The station picker posts its EventBus events with bare numeric codes, 104 and 598, so anyone reading it has to guess what they mean. Those two posts should use the project's named event constants for ticket station choice and electric test new station choice. The codes received by subscribers must stay exactly the same.

When a station is picked, MyWarnStationPickerActivity checks needPostTicketStation. If it is true, it posts a sticky CommonEvent with code 104. If not, it posts a normal CommonEvent with code 598. Either way it then posts sticky events 119 and 120 carrying the station. The magic numbers hide intent, and they can drift out of step with the subscribers that match on them. I'll import EventBusConstant from the common bean package and use TICKET_STATION_CHOOSE and ELECTTIC_TEST_NEW_STATION_CHOOSE in their place. I keep the existing spelling, because renaming the constant is a separate change.

Before the swap, I still need to check that these constants really equal 104 and 598. Otherwise the subscribers stop matching. The sticky versus non-sticky choice stays as it is. I leave 119 and 120 as literals for now, because I'm not certain what constants match them. A test should check that each branch still posts the same code with the station id and name, and that the sticky behaviour is unchanged.